When another user's photo posts ("snapshots") are fetched, the response arrives as a raw untyped map. The user's own snapshot list and the collected list come back as typed beans. The caller already expects a SnapshotCollectionListBean. The call should return that typed bean too, so all snapshot lists parse the same way.

In ApiService, getMySnapshotList and getUserShootList both post to "snapshot/userList". The first is declared as Call<SnapshotCollectionListBean>. The second is declared as Call<Map<String, Object>>, which gives an untyped map. The comment above them even notes that getUserShootList's caller reads a SnapshotCollectionListBean. So the declared type does not match how the result is used, and any call site has to cast or pull the map apart by hand. Both methods hit the same endpoint, so one bean should describe the response for both.

The fix is to change the return type to Call<SnapshotCollectionListBean>. I am not merging the two methods or routing callers through getMySnapshotList, because that would make me touch every call site. I also want to reword the comment so it says all the list calls read this bean. Any caller that currently treats the result as a Map needs updating, and I still need to check those call sites. A test should check that a sample userList response parses into SnapshotCollectionListBean through getUserShootList.